The observer that feeds the field list writes the adapter's guidance entries, fields and auto-path field ids straight into its public members. The adapter's state should be updated only through its own setters, so that it keeps control of its data.

Today ListCombineObserver reads the selected fields from the fragment's view model. If they are null, it leaves the adapter alone. Otherwise it assigns guidanceEntries, a fresh ArrayList copy of the fields, and the auto-path id list straight onto fieldAdapter. It swaps a null id list for an empty list, then calls notifyDataSetChanged once. Direct writes tie the observer to how the adapter stores its data. I want to go through setGuidanceEntries, setFields and setFieldIdsWithAutoPath instead. The setters probably exist or are being added to the adapter, and that still needs a look.

I keep the order, the null guards and the single notify exactly as they are. The setters must not notify on their own, or rows would bind against half-updated data. A test should check two things. With null selected fields, the adapter is untouched. With a null id list, the adapter gets an empty list and one notify.